The content-tracking interface that list beans implement is changing its id, type, title and related accessors from Kotlin properties into getter and setter functions. The card-rank fragment's exposure and click reporting still reads them as properties, so it stops compiling. It needs to build again and keep reporting the same content id and type per item.

In HmCardRankFragment, the exposure bean and reportRccItem fill `ids`/`id` from `bean.contentIdKt` and `types`/`type` from `bean.typeKt.toString()`. Once the interface declares functions such as getContentIdKt() and getTypeKt() instead of vals, Kotlin gives no property syntax for them, so those four reads no longer resolve. I call the functions directly, the same way the other fragments, HorizontalRankView and the search adapters are being updated. I don't add local extension properties to keep the old syntax, because that would hide the interface's new shape and split the call sites between two styles.

Behaviour should stay the same. getTypeKt() still returns Int?, so a missing type still turns into "null" through toString(). Some implementers now return "" rather than null, as SearchResultVideoBean does. I still need to check what CommonCategoryContentBean's getContentIdKt() returns, because a change from null to "" would change the reported id. A test should feed a bean with a known id and type, and one with neither, and check that the exposure and RCC beans carry the same ids, types and column as before.